The border customizer panels set their group-box border style with a bare number (3). Nobody reading that call can tell which style it means. The style calls should name the emboss style outright, so the intent is readable and stays correct if the numbering ever changes. How the panels look should not change.

In BorderStyleBevelCustomizerPanel, both the appearance and color group boxes call setStyle(3) and then setLightSource(10). The existing comment says these numbers match makeColorsContainer so the boxes look alike, but "3" says nothing about what it is. From the style-change code elsewhere, 3 maps to emboss, with 0 none, 1 bezel, 2 simple and 4 button. I'll use BaseBorder.EMBOSS in both places. The named constants on BaseBorder make the magic number unnecessary, and a local constant per panel would just duplicate them. BaseBorder probably needs an import here if it isn't already referenced.

The light source value 10 has no named equivalent in the code I'm touching, so it stays literal. The same substitution is going into the sibling customizer panels so they all stay consistent. Rendering should be identical as long as EMBOSS equals 3. A check that it does, or a look at a group box being drawn embossed, would pin that down.